The post-job click handling, and the post-job code around it, are hard to read. The click listener has unused imports, locals that are read and never used, a pointless getClass() call, and constructor parameters named postJobFragment and i. It hides the photo preview with a bare 8. The post-job coroutine is called through a capitalised, type-like name and thin wrappers. One wrapper quietly swaps category and location into the order the image-upload request expects. Please tidy this so the code says what it does. Posting, with or without a photo, must behave exactly as it does now.

In PostJobClickListener the constructor stores its arguments under the names postJobFragment and i. The field names id and fragment are clearer, so the parameters should match. In case 1, before the date picker is set up, the code calls postJobFragment.getClass() and reads DatePickerHelper.timeZone into a local that nothing uses. On the submit path it reads FormValidators.frequencies into a local that is also never used. The java.util.List and java.util.TimeZone imports exist only for those locals. The remove-photo branch calls setVisibility(8) on both the preview and the remove button, and a comment has to explain that 8 means View.GONE.

Each of these can go, but I want to be sure that none of them does hidden work. The getClass() call only guards against a null fragment. The very next statement calls getChildFragmentManager on the same reference, so nothing is lost. Reading a static field can trigger class initialisation. For FormValidators, normalizeFrequency is called on the next line, so the class still loads at the same point. DatePickerHelper probably gets initialised when the picker itself is used, but I still need to check that nothing relies on the timeZone read happening first. With View.GONE in place of 8, the comment can simply say the views take no layout space.

The bigger cleanup is in the task file. PostJobTask is named like a type, so it becomes postJobTask, and the lambda in the listener calls that name. Two small shims also go, and a third is renamed. PostJob only forwarded to postJob. ReadImageCoroutine was an extension with the same name as the function it wraps, which is confusing, so it becomes readImage. PostJobWithImage took category before location and silently reordered them before calling postJobWithImage. That hidden swap is the real trap: anyone reading the call site sees category then location and has no idea the target wants the reverse. Once the shim is removed, the caller must pass title, location, category in the order postJobWithImage declares. I also want the parameter names of postJobWithImage to say what they carry. Today schedule actually means payBasis, salary means rate, deadline means slots, and contact means skills, so its doc comment gets updated too. The private toPlainTextBody helper in the task file is unused there, so it can go as well.

I considered keeping the wrappers and only renaming them. That keeps two names for one operation and leaves the argument swap hidden in a layer nobody reads, so removing them is the better option. ApplicantActionHandler has the same unhelpful local names: binding and binding2 for a sheet and its dialog, activity for a fragment, and applicantId for an application id. I'm renaming those in the same pass; its unused List import goes too.

Other callers of the old capitalised names probably do not exist outside these files. Even so, I'll search the project for PostJobTask, PostJob, PostJobWithImage and the old ReadImageCoroutine extension before deleting anything.

A test should pin down the multipart request built when a photo is attached. The location field must carry the location dropdown's text and the category field the category's, because that is where a reordering mistake would show. It should also check that a blank pay basis is sent as "daily", that a rate of 1500 is sent as "1500.0", and that a blank needed-by date is left out. On the listener side, removing the photo should clear imageUri, set the button text back to "Add Photo", and leave both the preview and the remove button GONE.